The design-system text composables do not follow Compose naming conventions. paragraphMain, and related ones such as paragraphPrimary and paragraphTertiary, are lowercase even though they emit UI. This trips lint and reads inconsistently next to PrimaryButton and Image. Callers across the feature modules, including this photo error screen, should call the PascalCase forms so the codebase follows one convention.

This screen imports paragraphMain from ru.taltavia.qpay.design.compose.texts. It calls it three times: twice in RejectedPhotoError, for the rejected title and for the description, and once in TextError. Each call passes text, a modifier with testTag, and sometimes textAlign. The function is a Unit-returning composable, so Compose convention says it should be PascalCase. The rename to ParagraphMain is probably happening in the design module at the same time. If so, the old import no longer resolves, and every caller has to switch to ParagraphMain, both the import and each call site.

I am only renaming, not adding a deprecated alias. An alias would leave two names for the same thing, and the calls elsewhere in the codebase are being updated in the same sweep. Named and positional arguments stay exactly the same, so nothing changes in behaviour. The test tags UzbLoanPhotoScreenErrorDescription and UzbLoanPhotoScreenErrorImage, and the others, stay put, so the UI tests that look them up should keep passing unchanged. Other files in this sweep also rename paragraphPrimary and paragraphTertiary, but this file only uses paragraphMain. A compile of the module is the real check, along with a grep for any lowercase paragraph* calls still left.